In the Chartboost/AIR context class, many internal names say the opposite of, or something unrelated to, what the code does. The field that holds the on-screen keypad is called `ipad`. The functions mapped to "cbRewardedVideo" and "cbInPlayAds" only show and hide the keypad. The method that builds the keypad overlay is named like a surface check. Two methods whose names start with "Dismiss" actually cache and show Chartboost ads. This misleads anyone reading or changing the code. The names should describe the actual behaviour. The ActionScript-facing function keys must stay exactly as they are, and nothing should behave differently.

Today `cbInit` sets `mctx`, creates the `FrameLayout` `mf`, and then calls `isSurfaceValid()`. That method does no validity check at all. It constructs a `KeyPadDate` into the field `ipad`, makes `mf` transparent and focusable, installs a touch listener that forwards to `ipad.onTouchEvent`, and adds the overlay to the activity. The FREFunction classes `RewardedVideo` and `InPlayAds` have nothing to do with video or in-play ads. They print "show"/"hide" and call `ipad.ShowKey()` or `ipad.HideKey()`. `DismissInterstitial` and `DismissMoreApps` cache a Chartboost ad when the network is up and then proceed to show. So the names are actively misleading, and the fallback chain in `didFailToLoadInterstitial` and the InMobi INIT-state branch read as though they close ads rather than show them.

The problem is purely in naming. I'll rename `ipad` to `keyPad` and `isSurfaceValid` to `AddKeyPadOverlay`. The two FREFunction classes become `ShowKeyPad` and `HideKeyPad`, and the two Dismiss methods become `ShowChartboostInterstitial` and `ShowChartboostMoreApps`. I'm prefixing those with "Chartboost" because `ShowInterstitial` already exists and is the other branch picked in the `num == 0` check. A bare "Show" name would collide or confuse.

The string keys in `getFunctions` must not change. "cbRewardedVideo" and "cbInPlayAds" are what the AIR side calls, so renaming them would break every existing app. The tempting alternative of also renaming the keys is out. Only the classes bound to them change. The comments that mention `isSurfaceValid` and `ipad` need updating too, including the ordering notes in `cbInit` and in `ShowKeyPad`. Those notes say `mctx` and `mf` must exist before the overlay method, and that `keyPad` exists only after OnStart has run it. The ordering itself stays the same.

`ipad`/`keyPad` is a public field, so the rename reaches outside this class. The test class and the AIR runtime example read `context.ipad.mKeyList` and must move to `context.keyPad`. I should still search the rest of the project for other references to `ipad`, `isSurfaceValid`, `DismissInterstitial`, `DismissMoreApps`, `RewardedVideo` or `InPlayAds`, for example in `KeyPadDate` or the extension entry point. The call sites inside this file are `ShowMoreApps.call`, the interstitial fallback in the Chartboost delegate's `didFailToLoadInterstitial`, the InMobi state check, and the show-interstitial function's else branch. All of them switch to the new names.

I'm deliberately leaving one edge case alone rather than mixing in a behaviour change. `ShowKeyPad` and `HideKeyPad` check `mctx != null`, not whether the keypad field is set. So a call before OnStart can still hit a null keypad, exactly as today. The comment already documents that precondition.

The tests should pin down that behaviour is unchanged through the public keys. After "OnStart", "cbRewardedVideo" populates `keyPad.mKeyList` with the expected key codes (38, 40, 32, 37, 39) and layout. Repeated "cbInPlayAds" leaves `mf` with no children and an empty key list. Touches on keys still produce KeyDown/KeyUp events. Since the existing tests go through `call("cbRewardedVideo")` and similar, their passing after only the field rename shows that the string mapping survived.